The spot highlight behind a composable does not draw properly. The shape a Spot produces is treated as a range type rather than an outline shape. The highlight should be filled with the visual's brush at full alpha, and the composable's own content must still draw on top of it.

In MultiFunction, kind 1 asks the Spot for its outline through outlineFor, using the node's constraints size, layout direction and the drawing scope. It types the result as Ranges and hands scope.drawWith an Action of kind 11 wrapping a kind-2 MultiFunction. Kind 2 casts that value to Ranges and passes it to AppUtils.drawBrush. What it really is is an outline shape. I change Spot.outlineFor to return OutlineShape and make kind 2 cast to OutlineShape. AppUtils.drawBrush needs a version that takes an OutlineShape and calls drawOutline with the brush, alpha 1f and a fill style.

For the draw callback, I want draw-behind behaviour: paint the outline, then call drawContent on the DrawScope. I write it as a direct Fn1 lambda instead of the kind-11 Action, which makes the order explicit. Whether Action kind 11 did the same still needs a look. A test should check that the outline is filled with the brush before the content, and that the content still appears.